The member screens (delete, add family member, create/edit, photo update/delete) send the literal result code 10 back to their callers. Callers cannot tell what 10 means, and a change in one place can silently drift from the rest. We want one named, shared result code that every member flow uses.

Right now MemberDetailPresenter.onMemberDeleted calls mView.setViewResult(10), then finishView. The same bare 10 shows up in AddFamilyMemberPresenter after a successful add, in three places in MemberCreateEditPresenter (the save path and the photo update and delete paths, which carry an "extra_intent_message" extra), and in MemberCreateEditFragment's setResult(10) before finish. The code itself points out that these flows share one code on purpose: a comment says the save path reuses the photo result code so the caller reads one message extra for all of them. So they must stay identical, and a magic number makes that fragile.

Rather than give each presenter its own local constant, I point all of them at one RESULT_UPDATED on BaseMVPActivity, since the activities that receive these results are probably built on it. The constant has to keep the value 10, otherwise existing onActivityResult checks break. Any receivers that compare against a literal 10 still need a look and should be switched to the constant as well. A test should check that deleting a member sets RESULT_UPDATED and then finishes the view.